When the home tab's view is torn down and rebuilt while the fragment itself stays alive, as happens on detach and attach, its data observers and ad loaders are tied to the fragment rather than to the view. Every rebuild leaves the old registrations in place and adds new ones, so ad watchers pile up and LiveData updates can land on a view that is gone. The home tab should behave the same after any number of view rebuilds: one set of observers per live view, with updates reaching the current view only.

Right now observeViewModel subscribes to getIndexWeather, getAlarmInfo and getDetailWeather with the fragment itself as the LifecycleOwner. createNativeAdLoader registers each AdNativeLifeLoader through getLifecycle().addObserver, and the AdLingeringLifeLoader for the stay-home placement is registered the same way. Those registrations only go away when the fragment is destroyed. A detach/attach cycle destroys the view but not the fragment, and this code probably runs again from the view setup, so each rebuild adds another round on top of the last. That is why the fragment's observer count grows, and why a LiveData observer tied to the fragment can still push into bindings from a dead view.

The fix is to use getViewLifecycleOwner() as the owner for all three LiveData subscriptions and to register both ad loaders on getViewLifecycleOwner().getLifecycle(). Everything here touches view state: the native loader takes an ad container and background view, and the observers write into the binding. Tying them to the view lifecycle removes them in onDestroyView, which is the correct timing. I considered removing observers by hand in onDestroyView, but that would mean keeping references to every loader and LiveData observer, and the view lifecycle owner already handles it. The Javadoc on createNativeAdLoader states which lifecycle the loader follows, so it needs to say "view lifecycle" from now on.

One edge case: getViewLifecycleOwner() throws if it is called outside the window where the view exists. So these calls must stay inside view creation and not move to onCreate. I also need to check that every caller of observeViewModel and of the ad-loader setup runs after the view is created. LiveData re-delivers its latest value to a new observer, so the rebuilt view should pick up the current weather without a new fetch. DailyFragment has the same lingering-loader pattern and also keeps hourlyAdapter across views, so it gets the matching treatment: register on the view lifecycle and clear the adapter in onDestroyView.

The test should load the home tab and wait for the content to appear. It should check that the widgets still respond after being removed and re-added, and that a refresh still reaches them. Then it records the observer count on the fragment's LifecycleRegistry, runs detach and attach, and asserts the count is unchanged. The same count assertion applies to the daily tab, along with a check that the recreated hourly list gets a working adapter.